The loading button's text size is inconsistent. Reading `textSize` returns pixels, but assigning a value treats it as scaled (sp) units. Copying a size from another view, or reading and writing it back, makes the title grow on any screen whose density is above 1. Separately, values configured when the button is created (style, icon colour, title colour) can read back as defaults even though the view shows the configured look. I want `textSize` to round-trip in one consistent unit, and these properties to report what is actually applied.

Right now the `textSize` property on LoadingButton is asymmetric. The getter returns `binding.textViewTitle.textSize`, which Android reports in raw pixels. The setter assigns through `textSize = value` on the TextView, which goes through the single-argument `setTextSize` and interprets the number as scaled pixels. So `button.textSize = button.textSize` multiplies the size by the display's scaled density each time. Any caller that passes a dimension resolved in pixels, such as a `getDimension` result from attributes, gets a title that is too large. That is the main bug.

The fix I prefer is to keep the property in pixels both ways by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)`. That needs the `android.util.TypedValue` import. I could instead convert the getter to sp, but pixels are what TextView's own getter exposes and what dimension resources resolve to. Callers passing dimension values then work without conversion, and the getter stays a direct pass-through. Anyone who today sets a literal sp number expecting it to be scaled will see smaller text, so I need to look at the call sites and any attribute handling elsewhere in the class.

The second problem is ordering. `iconColor`, `titleColor`, `textSize` and `style` are declared near the bottom of the class, after the block that ends just before `setClickable`. That block is probably the `init` that inflates the binding and applies XML attributes. Kotlin runs property initializers and init blocks in declaration order. If the init assigns `style`, `iconColor` or `titleColor`, the later initializers then run. `iconColor = ColorUtils.getNeutralColor(this)`, `titleColor = ...` and `style = LoadingButtonStyle.CONTAINED` overwrite the backing fields without calling the setters. The view keeps the configured colours and stroke, but the getters report the defaults. A style-setter call made before those initializers also writes fields that are about to be clobbered.

Rather than removing the initializers or adding lateinit state, I'll move these four property declarations up, directly after the icon property and before the init logic. Their defaults are then established first, and later assignments from the init go through the setters and stick. I'm keeping the bodies otherwise unchanged. CONTAINED still clears the stroke, fills the card with the accent colour, and uses the neutral colour for title, icon and spinner. OUTLINE still uses the accent stroke, a transparent card, and accent colours for title, icon and spinner. One thing to confirm is that nothing in the init or the earlier properties depends on these being declared later. Also, `ColorUtils.getNeutralColor(this)` in the initializers has to be safe to call at that earlier point, which it should be since it only needs the view's context.

Edge cases are mostly about units and defaults. A `textSize` of zero or a fractional pixel value passes straight to TextView with no conversion. The property setters for colours don't store anything other than the field and the filter or text colour, so moving them doesn't change what they do. If the init reads `textSize` from attributes, it should pass a pixel dimension, which now matches.

For tests, I want a round-trip check on a high-density configuration. Setting `textSize` to a pixel value and reading it back should give the same number, and reassigning the read value must not change it. I also want a check that constructing the button with OUTLINE set via attributes leaves `style == OUTLINE` and `titleColor`/`iconColor` equal to the accent colour. A matching check for explicit colour attributes, if the init supports them, would pin the ordering fix.